In Play Ai mode a full board is not reliably declared a draw. The move counter only goes up on the player's taps, so when the computer's piece fills the last cell the game never reaches its draw state, and any stale winning line from an earlier round can still be drawn across a drawn board. A board filled by the computer should end in a draw with no line drawn, and tapping should still lead to the restart screen.

Right now gameTurn is incremented inside the touch handler, before the tap is even turned into a column. The computer's moves never pass through that handler, so against the Ai the count falls short of 42 and gameDraw never becomes true. The count also goes up when a piece is placed, not when it lands, so it runs ahead of the end-of-move checks. I want to move the increment into the landing branch, guarded by animationMovement[row][col], so every landed piece counts exactly once, whoever placed it. haltMovement is cleared on every frame of the else branch right now. It should be cleared in that same once-only block, when the piece actually lands.

Two edge cases follow. If the forty-second piece completes four in a row, that is a win, not a draw, so the draw check must also require that CheckWinning.check(piecePosition) is false. The line-drawing block runs on gameOver alone and uses the CheckWinning start and end fields. On a draw those fields still hold an old round's line, so that block needs to skip when gameDraw is set. The draw branch already sends a tap to Restart.

A test should build a Play Ai board one player move and one Ai move short of full, with gameTurn at 40 and stale CheckWinning coordinates. After the player's move and the Ai's reply, it should check that no white line pixels are rendered and that a tap opens Restart. The Splash fade fix is separate, but it belongs in the same test pass.